Several fragments import their view models, factories, dialogs and base class under import aliases that don't match the real class names. FragmentMain, for example, calls NoInternetDialogFragment "LoadingDialog", StoreSectionsViewModel "FragmentMainViewModel" and CoroutineFragment "BaseFragment". This is confusing: a reader sees a "LoadingDialog" constructed with a retry callback, and a search for the real class misses these uses. I'd like these fragments to refer to every class by its actual name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now FragmentMain pulls in a set of classes with `import ... as` renames. ResultHolder becomes serverstate, RetryListener becomes RetryCallback, ApiConfig becomes AppData, NoInternetDialogFragment becomes LoadingDialog, StoreSectionsViewModel becomes FragmentMainViewModel, StoreSectionsViewModelFactory becomes FragmentMainViewModelFactory, and CoroutineFragment becomes BaseFragment. The body of the class is written entirely against those aliases. That covers the superclass, the injected factory type, the lateinit viewModel, the `get(...::class.java)` call, the Observer type parameter, the ApiConfig.sectionGroups loop and the three places that build the no-internet dialog.

Some of these aliases are actively misleading. The fragment already has a separate `loadingDialog` that it dismisses in the retry path. Calling NoInternetDialogFragment "LoadingDialog" next to it makes the retry code read as if it builds a loading spinner, not a "server not found" or no-connection prompt. "serverstate" hides that the observed value is a ResultHolder. "AppData" hides that the section groups come from ApiConfig. Anyone grepping for these class names gets incomplete results, which matters for refactors and navigation.

The fix is mechanical. I drop each `as` clause and write the real simple name at every use site in the file. I considered keeping the aliases but making them more accurate, or introducing typealiases. Either way the file would still carry a second vocabulary for classes that already have good names. None of the real names clash with anything else imported here, so there is no collision for an alias to resolve. Plain imports are the simplest option.

The main risk is a missed use site. If one alias survives in the body, the file simply won't compile, so the compiler catches that. A subtler case is a name that shadows something else. I believe nothing else here is called ResultHolder, RetryListener or ApiConfig, but I'll check the synthetic view imports for overlap. Property names stay as they are: fragmentMainViewModelFactory, viewModel and loadingDialog are not aliases and keep their identifiers, so nothing outside the file that might reference them is affected. The logic stays identical. That includes the role id 83 filter with its `!!` on groupRole, the status code branching on 200, 123 and 124 with other codes leaving the loading dialog up, the observer being attached after the request starts, and the ordering that assigns viewModel before loadSections. Nothing in any of that changes.

The same pattern exists in sibling fragments, so they get the same treatment for consistency. MyFavoriteSong aliases LoadingController, FavoriteSongAdapter, CoroutineFragment, NoInternetDialogFragment and the UserLikedTracks view model and factory. FragmentMyPlayList aliases PlaylistsViewModel and MyPlaylistsViewModelFactory. FragmentMyPlaylistDetails aliases TracksListViewModelFactory and TracksViewModel. FragmentSplash aliases StoreViewModel and StoreConfigViewModelFactory. Other files in the project probably use similar renames too, and they still need a look.

There is no new behaviour to test. What needs pinning down is that nothing moved. The project must build. The Kodein bindings must still resolve, because the injected property types are the same classes under their real names. An existing UI or instrumentation check on the main menu would confirm three things. A 200 result still renders the sections. Codes 123 and 124 still show the retry dialog with its message. Retry still dismisses the loading dialog and reloads.